The library route names its search state with types that no longer match what the search screen actually holds. The filter state is cast to a filter type and the selected source to a library-source type, while the rest of the search code speaks in terms of tabs and sections. The casts and the explanatory comment should use the current search types, so the route compiles against the search package and the names reflect what users see.

Right now LibraryRoute imports LibrarySource and SearchFilter from app.search, while LibraryUiState, SearchResults and SearchViewModel already come from the search package. In the search-screen branch it reads filterState and casts the value to SearchFilter. In the other branch it reads sourceStateRef2 and casts to LibrarySource before the replace group. The constructor comment also says filterState holds a SearchFilter. Those types are being replaced by SearchTab and SearchSection in the search package, so these casts probably fail to compile, or fail at runtime if both types linger. The stats screen is going through the same kind of rename, with EqBandLevels becoming EqDevice.

The fix is a plain rename. I swap the two imports and retype the locals `filter` and `selectedSource`, and I update the comment so it says SearchTab. The variable names stay as they are so the code that reads them doesn't move. The states are untyped MutableState, so the compiler won't flag a wrong cast. I need to check that whatever creates filterState and sourceState really stores SearchTab and SearchSection values. Otherwise the route throws a ClassCastException on first composition. A test should open both the search destination and the library destination and confirm that each renders with its default tab or section selected, and that switching the selection recomposes without a crash.